When a user applies a filter on the home map, such as immediate rooms within walking distance, the map still shows every room from earlier responses as well as the matching ones. Only the rooms in the filtered answer should appear, so the map agrees with the filtered list.

handleResult clears aMap and then appends result.getValue() to addValueBeanList. It draws markers from that accumulated list, not from the response alone. The list is never emptied, so each filtered answer only adds to whatever earlier queries gathered, and the map keeps showing rooms that no longer match. The accumulation is probably intended for ordinary browsing, where successive responses build up coverage. So I don't want to clear the list inside handleResult itself, because every caller would lose that.

Instead, I'll clear addValueBeanList in the success callback of the filtered query, just before it calls handleResult, and update the comment on the accumulation to say when the list is now reset. I'll keep the existing dedup loop, since the cleared list can still hold duplicates within a single response. The test should wait until the markers shown equal exactly the filtered rooms, 1 and 3, not a superset of them.